The mode activities identify their mode with bare integers such as 4, 5, 6, 8 and 9 in getOverrideMode and in seat-position lookups. These numbers are easy to mistype and hard to read. Each mode should be referred to by a single named value, with no change in behaviour.

Today the time trial RunActivity returns a literal 6 from getOverrideMode. Its sibling ResultActivity and MenuActivity repeat the same 6, and MenuActivity also passes it to Preferences.isSeatPositionEnabled. Power test uses 4, power analysis 8, wingate 5 and interval 9 in the same scattered way. Nothing ties these copies together. A comment in MenuActivity even has to say that the seat flag is read for mode 6, "matching getOverrideMode", so a typo in one activity would quietly send it down another mode's path.

I'll put named mode constants in AppDefine and reference them everywhere, each with the same value as the literal it replaces. I prefer this to a Java enum because the base classes and Preferences take int, and an enum would force signature changes. Each file needs the AppDefine import. I still need to look for other raw mode numbers elsewhere in the project. A test should pin every constant to its old number and check that each activity still returns the same mode.